Java code and callers that only hold a nullable Context (a fragment's context, say) cannot easily use the toast helpers, which are Kotlin extensions on a non-null Context. Java callers need null-tolerant entry points (toastOn, showToastOn, showBlackBgToastOn) that quietly do nothing when the context is null.

Right now this file only offers extension functions on Context: toast, showToast and showBlackBgToast. From Java these compile to static methods that take the receiver as a non-null first argument, so passing a null context fails instead of being skipped. Java also cannot use Kotlin default arguments, so the text-only form of showToast is out of reach there. I want plain top-level functions that take a nullable Context and forward through a safe call. One is a separate text-only showToast that relies on the extension's default for resId. The same pattern is going into the new View helpers (goneView, visibleView, invisibleView), which keeps things consistent.

A top-level toast(Context?, CharSequence) compiles to the same JVM signature as the extension toast(Context, CharSequence). That is a platform declaration clash, so each wrapper needs a distinct @JvmName. The two showToast wrappers can share showToastOn because their parameter lists differ. A test should check that a null context neither throws nor shows anything. It should also check that a real context reaches the matching extension with the same resId and text, and that the text-only overload uses the default icon.